The node element class a0_2 still refers to androidx.compose.ui.Modifier.Node and kotlin.jvm.functions.Function0 in its field and override signatures. The rest of the module uses the project's own node and function types. Those references should be brought in line so the class compiles and overrides its base d1_2 correctly.

Right now a0_2 imports androidx.compose.ui.Modifier. Its d() is declared to return Modifier.Node, and f(q_) takes a Modifier.Node. The field f is typed kotlin.jvm.functions.Function0<Any?>. Sibling classes are moving to j1.q_2 as the node type and z9.a_2 as the zero-argument function type. One example is o_2, which extends d1_2 the same way. Another is FontStateCheck, which now implements z9.a_2 with h() in place of invoke(). So a0_2's overrides of d1_2 have to use j1.q_2, or they stop matching the base signatures. The field f should hold z9.a_2, so that a FontStateCheck-style callback can be passed in.

I'm only retyping here and leaving the behaviour alone. d() still builds a fresh i0_2 from the six fields. f(q_) still casts to i0_2 and copies the fields across. Equality still compares f by identity, so I won't touch the comment saying so. Once nothing uses the Modifier import, I'll drop it. I still need to check the callers that construct a0_2 and confirm they pass z9.a_2 values. A compile of the module is the main check. A test could also confirm that f(q_) updates an existing i0_2 in place.